The toolkit's internal classes, including the PDX query-error handler in cloudservices, still log through the public `com.ixnotec.dragon.toolkit.oem.api.Logger` facade. They should log through the OEM implementation logger instead, so that internal diagnostics stop depending on the public API class. Messages and log levels must stay the same.

The runnable fires when a PDX query error comes back. It reads the error code and description from either the old or the new `QueryError` type, depending on `commandContext._config.newCop()`. It then calls `Logger.debug(commandContext, "[LATCHK] PDX Query Error Returned: ...")` and hands error and description to `_tran.currentState().queryError`. The only problem is which logger class it goes through. I am moving the internal code base to `com.ixnotec.dragon.toolkit.oem.impl.LoggerOem`, and this class is one of many callers.

The fix is to swap the import and the call site and nothing else: same `debug` level, same context argument, same message text. That way nothing that greps for "[LATCHK]" breaks. I am not changing `Logger` itself to delegate or adding a shim. The goal is for internal code to call `LoggerOem` directly, and I should check that it offers matching `debug`, `verbose`, `warn` and `error` signatures. The sibling runnables (result, retry, command event, create-command failed), `CommandContextImpl`, `Data` and `RemoteConnection` get the same one-line swap. A test only needs to confirm that the message still reaches the log at debug level and that `queryError` is still called with the same arguments.